The address suggestion repository stores its EnvironmentProvider dependency in a field called environmentStore. The name does not match the type and is easily confused with the store data read through it. The field should be named after what it holds, so the code reads clearly and stays consistent.

AddressInputSuggestionRepository takes a PlacesClient and an EnvironmentProvider through its constructor. The provider is kept as a private property named environmentStore. In fetchSuggestions it is read as environmentStore.environmentState.value.store.countryCode to limit autocomplete predictions to the current store's country. Having "store" in both the field name and the property chain makes that expression read as if the field were a store, when it is really the provider of environment state. Renaming it to environmentProvider matches the declared type and makes the call chain self-explanatory. Behaviour does not change.

The property is private, so its only uses are inside this class: the declaration and the setCountries call. Because it is a constructor parameter, any caller passing it by name (environmentStore = ...) would break. This is probably a DI-wired or positional construction, but I still need to check instantiation sites and test fixtures for named arguments. No new test is needed. Existing tests covering country filtering should keep passing unchanged.